The logout interactor does not build: its subscribe call, its Realm instance lookup and its error callback to the view use names that do not resolve to real RxJava, Realm or view methods. Logout should compile and behave as intended, consistent with the other presenters.

Right now the logout flow shows loading, then subscribes to `apiObservables.logoutUserApi()` through a method called `i0`. On a response it gets Realm via `Realm.D2()` before clearing data through `RealmHelper.deleteAll`. On error it calls `getView().showErrorMessage(message)`. None of these names are unclear in a harmless way; they simply do not exist on RxJava's `Single`, on `Realm`, or, as far as I can tell, on the view callback. So the file cannot compile. The same unclear names are being cleared out of `VerifyOtpPresenter`, `UserProfilePresenter` and `ProfilePhotoInteractor`, so I am matching them: `subscribe(singleSubscriber(this))` and `Realm.getDefaultInstance()`.

For the error path I plan to call `showError`. That is probably the method `PasswordReset.ViewCallback` declares, but I still need to check that interface and its implementers before relying on it. A test should check three things: `subscribe` on the logout single registers the subscription, a delivered response clears Realm, and an error hides loading with `showLoading(false, false)` and passes the message to `showError`.